The brightness byte helper in both the light and group edit fragments is named `intToBytesl`. The trailing "l" looks like a typo and makes the helper awkward to find and call. It should be renamed consistently in both fragments, and the brightness commands they send must stay exactly the same.

In EditLightFragment, the static helper `intToBytesl(int value, int sortprogress)` builds a three-byte array. The first byte is 0x05 and the second is `sortprogress & 0xFF`. The brightness callback calls it with `(int) bright` and 0, then passes the result to `DataModel.sendData`. EditGroupFragment has its own copy with the same odd name, called from both of its `sendData` branches, the one that sends to area 0 when the area ID is 1 and the one that sends to the area's own ID. This is a plain rename. The method bodies and the brightness formula stay as they are, so the bytes on the wire should not change.

I'm renaming each copy in its own file rather than merging them into one shared helper. Merging would touch more code than a typo fix needs. Since both methods are public static, I still need to search the project for any other callers of `intToBytesl` that would break. A test should check that `intToBytes(255, 0)` gives the same bytes the old method did.